Subscribers such as CallBubbleView call `eventBus.publish(this)` to start getting events and `eventBus.dispatch(this)` to stop. Those names suggest sending an event, not subscribing, which makes the lifecycle code easy to misread and misuse. Subscription calls should read as register and unregister everywhere.

CallBubbleView subscribes itself during setup, right after creating its coroutine scope and calling updateAvatar. In release() it removes itself before clearing subscriptions and cancelling the scope. The calls are named publish and dispatch, though they only add or remove a listener. Many other classes use the same pair: managers and presenters that subscribe in init, and view models that unsubscribe in onCleared. So the confusing names are spread across the codebase. The bus interface probably now offers register/unregister, though that still needs a look.

I'm renaming the calls rather than wrapping them in helpers, so each class reads directly as subscribe and unsubscribe with no extra layer. The order in release() stays as it is, unsubscribing before the scope is cancelled, so no event arrives at a torn-down view. Every other caller must change too, including the EventBusWrapper casts. A test should confirm that a registered CallBubbleView receives bus events and that after release() it no longer does.